The gateway read task in NGRead reports outcomes inconsistently. When an Inbox write fails, it returns a bare "NOTOK" string instead of the label of the result code it actually got. When a poll is interrupted, the task logs the error and keeps looping, so it cannot be cancelled. Failed writes should report their real code, and an interrupt should end the task as cancelled.

Right now doTask calls saveMail, and when the result is Code.NULL it returns the literal "NOTOK". That is a separate string, unrelated to the Code enum that saveMail already uses for the failure. In the InterruptedException catch, the task logs at SEVERE and the loop goes on to the next poll. An interrupt is how a cancel reaches this task, so swallowing it means a cancelled read never stops. I'll return Code.NULL.getLabel() on a failed write, so the caller sees the same code saveMail produced. I'll also return Code.CANCEL.getLabel() from the catch. Reusing the enum labels keeps every exit of doTask in one vocabulary, instead of adding another ad hoc string. I'm keeping the log line.

Callers that compare the result against "NOTOK" probably need updating to the new labels, and that still needs a look. I also need to check that Code has a CANCEL value with a label. The comments in doTask and saveMail that mention NOTOK need rewording. Tests should pin down two things. A failed moveToInbox should make doTask return the NULL label before any OK reply is sent. Interrupting a task that is waiting on a poll should make it return the CANCEL label instead of looping.